The event-bus handlers in HomeNavigationActivity compare and send bare integers: 32, 41 and 709 in onEventChanged, and 56 when asking the event-detail channel to remove its callback. These numbers say nothing about their meaning, and they can drift from the values other screens use for the same events. Every message id in this activity should refer to the app's shared named event codes. Behaviour must stay exactly as it is.

Right now onEventChanged branches on literal ids. For 32 it sets isLoggedIn and opens the ticket page, for 41 it refreshes the recent-ticket cache for userId, and for 709 it goes to the movie page. sendMessageRemoveEventCallback posts id 56 on the "event_detail" channel. Other screens are moving their literals, such as 39 for the user-id event and 47 for closing the notification banner, onto ConstantVariable in id.tix.utilities.constants. This activity should use the same names so that sender and receiver visibly share one code. A separate enum or a local constants block would just add a second source of truth, so I'm importing ConstantVariable next to the existing VIPConstantVariable import.

The risk is purely numeric. I need to confirm that EVENT_CODE_NAVIGATION_TICKET_PAGE, EVENT_CODE_REFRESH_CACHE_RECENT_TICKET, EVENT_CODE_NAVIGATION_HOME_PAGE and EVENT_CODE_REMOVE_CALLBACK hold 32, 41, 709 and 56. They must be compile-time int constants so that the == comparisons behave as before. The name "home page" for 709 still routes to navigateToMoviePage, and that is intended. I should also grep for remaining senders of these ids elsewhere that still use literals. A test could post each code through the observer and assert the matching navigation or refresh call. It should also check that the remove-callback message arrives with id 56 on "event_detail".